In the DVR factory and manifest code, several local variables have cryptic or misspelled names. Examples are `rdg` in DvrPlaylistRequestDelegateFactory, `nurg` in the purge controller factory, `dvrRleocrdingsLoader`, and `strArtfacts`. They make the code harder to read and search. They should have clear, correctly spelled names, and behaviour should stay the same.

In `createInstance`, DvrPlaylistRequestDelegateFactory loads the class named by `className` reflectively into a local called `rdg`. It checks that the object is a `DvrBasePlaylistRequestDelegate` and, if not, logs an error and nulls it. It then casts it into `requestDelegate`. The name `rdg` says nothing about what it holds. I'll rename it `requestDelegateObj` so it matches the local it feeds. For consistency I'll apply the same pattern in the purge controller factory (`purgeControllerObj`). I'll also fix the misspellings `dvrRleocrdingsLoader` and `strArtfacts` in the other DVR classes.

This is a pure rename of locals. The instanceof check, the null assignment, the cast, the logging calls and the catch block stay as they are. I'm not touching the unclear log-message helper calls. Because only method-local names change, no callers need updating. A test only has to confirm that behaviour is unchanged. A valid class name should still yield a delegate, and a class that isn't a `DvrBasePlaylistRequestDelegate` should still yield null. A bad class name should still be caught, logged, and return null.